On the home screen, tapping the short text entry does nothing. It should open the short text speech screen, so users can type a short text and have it turned into dubbed audio. As things stand, that feature cannot be reached from the home page.

Today HomeFragment.initData asks the presenter to load data and set up its click listeners, but nothing listens on the home_short_text view. Tapping it therefore goes nowhere. I could route the tap through the presenter's setupClickListeners. But this is one plain navigation with no state behind it, so I will find the home_short_text view through root in initData, attach the listener to it directly, and call ArmsUtils.startActivity with ShortTextSpeechActivity. That needs imports for ArmsUtils and the activity. This is probably simpler than adding an ARouter route, which the app keeps for other screens.

I still need to check that root is already inflated when initData runs, and that the home layout has the home_short_text id, or findViewById returns null and the app crashes. A UI test should tap the short text entry on the home page and check that ShortTextSpeechActivity opens. The export there costs money, so that flow probably wants a logged-in account that has a balance.